The vote list adapter sizes its tag views with float extension properties such as 10F.dp2px. Those extension conversions are being moved away from, so the tag margins and paddings should go through a plain dp-to-px conversion function. The rendered spacing of the tags must not change.

In getView of the anonymous TagAdapter inside VoteListAdatper, a new TextView is built for each label. Its right and top margins, its main padding and its small padding come from 10F.dp2px, 20F.dp2px, 20F.dp2px and 8F.dp2px. I am switching these to calls of the form dp2px(10F), because the project is moving to a function-style helper and this file should not depend on the Float extension property. The values stay 10, 20, 20 and 8 dp, so the layout should look the same.

The important thing to check is that dp2px(Float) returns the same numeric type the extension did. marginRight, marginTop, padding and paddingSmall are later used for the LayoutParams margins and the TextView padding, which take Ints. If the function returns something else I would need a conversion at those points. I should also confirm the import resolves to the intended helper, and search the project for other uses of the Float dp2px extension that need the same change. A quick visual check, or a test asserting the computed pixel values for a known density, would show the spacing is unchanged.